The app-level UI tests never prove that the wallpaper they see applied is the image taken from the reserve. Where they check the result at all, they only assert that some home wallpaper bitmap exists, and that also passes if the green built-in sample gets applied instead. Two user actions have no end-to-end check: the dashboard's "Changer maintenant" and the history tab's "Réappliquer". I want both covered, with the test showing that the reserved image really ended up on screen, so that a silent fallback to the sample fails the suite.

At present the history tab test, banGoesThroughTheConfirmDialog, builds its cache entry by hand. It copies the bundled m1_sample_wallpaper drawable into a.png in the cache directory, commits it as "img-1" with a 64x64 size and the description "Un phare", marks it applied, and then only goes through the ban dialog. The dashboard's change-now button has no test here at all. In the other test files the apply checks just assert that WallpaperManager's shadow holds a FLAG_SYSTEM bitmap. That assertion cannot tell the reserved image apart from the green sample the app probably falls back to, and the hand-built history entry uses that same sample image, so even a pixel check there would prove nothing.

The fix is a shared pair of test helpers in the worker tests' package, which the tests here can import. The first puts a solid red 640x1280 PNG into the reserve through cache.commit and configures a local source, as a prefetch leaves things. The second reads the centre pixel of the system wallpaper and returns true when it is clearly red, not green. Sampling the centre keeps the check independent of how the wallpaper is scaled or cropped, and a solid fill means any pixel will do. The helper takes a remote id and an optional description. That lets the history test keep "img-1" and "Un phare", so its awaits and the markApplied call stay unchanged, and it no longer needs R or java.io.File.

For the dashboard I am adding a new test class instead of a method in AppTabsTest. The history test's comment already says its view model must be the first of its JVM. Change now has the same constraint: the dashboard view model has to be created after this test has reserved its image, so ChangeNowTabTest gets its own Robolectric class, and I am rewording the history comment to match. The test reserves an image, launches MainActivity, and taps "Changer maintenant". It waits until a node containing "Fond appliqué :" appears and only then checks the pixel, because the apply runs asynchronously and an early check would read a stale or empty wallpaper.

The history test becomes reapplyThenBanThroughTheConfirmDialog. After "Un phare" shows up, it taps "Réappliquer", waits for "Fond réappliqué :", and asserts that the wallpaper is the reserve image. It then goes through the existing ban flow unchanged. Doing the reapply before the ban matters, because the entry has to still be in the cache when it is reapplied.

Other files need the same treatment. ChangeRequestTest and the worker test should reserve an image before triggering a change and replace assertNotNull with the pixel check. The widget ban test needs a second reserved image so that something is left to apply once img-1 is banned. Since the settings store is one per JVM, ChangeRequestTest should also clear the cycle log before each test, so that awaitReport cannot read the report left by the previous test.